In the race screen, the yellow line and the stop line come out in the wrong place, because they are positioned before the map's road coordinates have been loaded. Also, the right half of the 240-pixel-wide background is not drawn correctly. Both should render properly.

The setup routine computes the yellow line's x positions from each player's maxSpeed plus baseRoadCoordinates, and the stop line is placed using the same value. But loadMenuImage runs only at the very end of setup, after procFrame and completionTimer are set. The existing comment marks it as loading "other resources", and baseRoadCoordinates is probably filled in during that load, so the lines are computed from a stale or default value. I'll move the loadMenuImage call ahead of the yellow-line computation, just after the final playerTracks entries are set, and note in a comment why the order matters. I still need to check that loadMenuImage doesn't depend on anything set later in setup.

Separately, the draw routine blits the background twice at x 0, once anchored LEFT|TOP and once RIGHT|TOP. A right-anchored image at x 0 lands entirely off-screen to the left. Anchoring it at 240, the screen width used elsewhere in that routine, fills the right edge. A test should check the line positions against the map's baseRoadCoordinates and confirm the right side of the screen is painted for both halves (LEFT and the offset of 151).